The player screen is full of bare magic values: colours written as raw hex words, Android version checks against plain numbers like 26 and 31, and the preferences file name typed out as a string literal in three places. This makes the code harder to read and review, and a typo in the repeated preferences name would silently split the saved accent and picture-size settings from the rest of the app. The player should read with named colours, named platform versions and one shared preferences name. Behaviour must stay exactly the same, including settings users have already saved.

The player activity hard-codes everything. It sets the status and navigation bars and the root background to 0xFF000000, fades the top and bottom bars from 0x99000000 to 0x00000000, and paints the speed, loop and picture-size controls white as 0xFFFFFFFF when they sit at their defaults and in the accent colour otherwise. The picture-in-picture code gates itself on SDK_INT against 26 and 31. The preferences file is opened as "nabbo_ui" three times: once to read "accent", once to read "player_scale", and once to write "player_scale" when the size mode cycles.

None of this is broken. The problem is that it is hard to read. "SDK_INT >= 26 && SDK_INT < 31" in onUserLeaveHint only makes sense if you remember that 26 is when picture-in-picture arrived and 31 is when auto-enter arrived. The repeated "nabbo_ui" string is a real hazard, because a one-character slip in any copy would read or write a different file with no error. The same kind of cleanup is going on in the browser, download, media and trim code, so the player should match.

For colours I'll use the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT, which hold the same values as the literals. I'll leave 0x99000000 as it is: there is no named constant for a 60%-alpha black, and inventing one for two gradients adds noise. For versions, Build.VERSION_CODES.O is 26 and S is 31, so every comparison keeps its exact boundary. I'll keep the existing >= and < operators rather than rewriting the conditions. For the preferences name I'll point all three call sites at a single constant on Notify. That class is already where other parts of the app share names; the download service now uses its ID_PROGRESS for the foreground id. I could add a private constant inside this activity instead, but that would still leave the name duplicated across the app, which is the very thing I want to stop.

The edge case that matters is that Notify.PREFS must resolve to exactly "nabbo_ui". If it differs even slightly, every user's saved accent and picture-size choice would quietly reset to MINT and SCALE_FIT. I need to check its value before relying on it, and check whether other activities still use the literal so that every reader and writer agrees. The clamp on scaleMode, bounded by SCALE_FIT and SCALE_ZOOM, stays as it is. The keys "accent" and "player_scale" stay literal and unchanged.

This activity probably needs an import of android.graphics.Color if it lacks one. Build is already imported, because SDK_INT is used unqualified. Other files get the same treatment: BrowserActivity, DownloadService, MediaTools and TrimActivity. Anything not yet converted still needs a look so the style stays consistent.

Because behaviour should not change, a test should pin down the existing contract. A value stored under "player_scale" in the shared file survives a restart of the activity, and an out-of-range value still clamps, with 5 becoming Zoom and -1 becoming Fit. The accent read at creation still tints the speed, loop and scale controls when they are off their defaults, and white is used otherwise. On the picture-in-picture side: on API 26 through 30, leaving the activity while a video is playing enters picture-in-picture. On 31 and up, that path is skipped in favour of auto-enter. Below 26, pipParams returns null and the button is absent.